Several fragments, ScanTotalSuccessfullyFragment among them, report their view model's data-binding variable id as a hardcoded 1. That only works if the generated id happens to be 1, and it can silently break when binding variables are added or renamed. Each fragment should report the real generated id for its view model variable.

Right now getViewModelBindingId() in ScanTotalSuccessfullyFragment returns the literal 1, and the driver fragments do the same, either directly or through a private mVariable. The base fragment probably passes this id to the binding's setVariable. Data binding assigns the BR ids itself, in alphabetical order of all variable names, so 1 is just whatever comes out first today. Adding one more variable name anywhere in the module could shift the ids. Then the view model gets bound to the wrong slot, or to nothing, with no compile error.

The fix is to use the generated constant BR.mViewModel from com.norbeto.hotel_reader and import BR next to R. I'm keeping the existing shapes as they are: expression bodies stay, and so do the mVariable fields in the driver fragments, so the change stays minimal. This assumes every layout, scan_total_successfully_fragment included, declares its variable as mViewModel, and I still need to check that. Otherwise BR.mViewModel won't compile, or the variable won't be bound. A test should inflate each fragment and assert that binding.mViewModel is non-null after setup.